This class leans on home-grown helpers that copy what our libraries already provide. It uses its own collection utility for sorting and list copies, and its own look-alike class for the credentials API feature descriptors. That makes the code harder to read. The feature list also cannot be handed directly to Google Play services code, which expects its own feature type. The aim is to use the standard Kotlin collection functions and the real Play services feature type. Results must stay the same: the same entry lists, the same column/order pairing in index info, and the same feature names and versions.

Right now the method that reads the entry rows builds an ArrayList of EntryRow, freezes it through AdViewBinder.freeze, and then wraps it with CollectionUtil.toImmutableList. The index-info path does something similar. It collects columns and orders into two maps keyed by position and sorts each map's entry set with CollectionUtil.sortedBy, using CommentComparator(20) for columns and CommentComparator(21) for orders. It copies the values into ArrayLists and then copies those again with CollectionUtil.immutableCopy. Further down, the credentials API features are declared as ModuleVersion objects built from a name string and a long version.

These helpers only mirror calls that already exist in kotlin.collections.CollectionsKt and in Play services. Sibling code is moving the same way: DelegatingHolder moves to ActivityCompat, SignInActivity and GoogleMigrateActivity move to CollectionsKt.toList, and AppUtils2 moves to CollectionsKt.toArrayList. So I want this class to call the library directly. The sorting helper's name is also misleading. What it does matches sortedWith, a sort that takes a Comparator. In Kotlin, sortedBy takes a selector, not a comparator. Using sortedWith makes the call say what it does.

For the features, I'll declare signOutFeature, signInIntentFeature and allApiFeatures with com.google.android.gms.common.Feature, using the same constructor shape of a name and a long. That way the array can probably go straight to the Play services client code that checks API availability, with no conversion step. The entries and their order must stay as they are: begin_sign_in at 9, sign_out at 2, authorize at 1, revoke_access at 1, save_password at 4, get_sign_in_intent at 6, save_account_linking_token at 3, and get_phone_number_hint_intent at 3.

The main edge case is mutability. CollectionsKt.toList returns a read-only copy typed as List, but it does not promise the same kind of immutability the old wrappers may have given. I still need to check that no caller casts or mutates these returned lists, and that none relies on a particular exception. I also need to keep the note that columns and orders are sorted separately but must line up. Both maps are keyed by index and sorted with their comparator, and sortedWith is stable, so column i should still pair with order i. CollectionSizes.sizeOrDefault keeps getting the sorted Iterable, and sortedWith returns a List, so the capacity hint still works.

Some other work comes with this. The imports for Feature and CollectionsKt need adding. The Kotlin stdlib and the Play services base artifact must be on the classpath for this module. Every other reference to ModuleVersion and CollectionUtil across the project still needs a look. If nothing else uses those classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the results. One test should read index info for a multi-column index whose positions arrive out of order, and assert that columns and orders come back in position order and stay paired. Another should check that the entry-row list holds every row in cursor order. A third should assert that allApiFeatures keeps its length, order, names and versions, and that the two named features are the same objects that appear inside the array.